The parameter names and Javadoc on IWebuiBinaryObjectDao do not match what its methods take. Callers read "appName", "scopeAndType" and "appId" when the methods expect a key, a project id and a user id. The names and docs should match the real meaning so that callers stop passing the wrong values.

Right now `find` is declared as (appName, scopeAndType, appId), and its doc says scope and type are packed into one integer. `findLike` takes a likeOperand and a skipEncrytedObjects flag. `delete` takes (name, appId, scope), an order that does not even match the other two. What these methods probably take is a key, then the project id (the app), then the user id. The boolean on `findLike` probably says whether to return only the direct children of the key or all its descendants. I only rename the parameters and rewrite the docs. The types and positions stay the same, so no caller has to change. I still need to check the implementing class and its queries to confirm this reading.

This fits the other renames I am making across the DAO interfaces, such as environment, currentDateTime and maxUsers. Since the signatures do not change, I have nothing to test for behaviour. I still want to re-read the call sites of `delete`. Under the old name order, a caller might have passed user and project swapped, and that would show up there.